Some home and trip screens find their views through a separate `ViewIds` holder instead of the app's own layout resource ids. That holder is not even imported from one place. This order callback takes it from `AppResources`, while the fold animator listeners, the park-station fragment and the trip-done observer take it from `StyleResources`. Every one of these view lookups should refer directly to the ids defined by the layouts, so there is one source of truth. A lookup should not be able to drift from the view it is meant to find. Behaviour on screen should stay exactly as it is now.

In the order callback for the home control-car screen, three lookups go through `_$_findCachedViewById` with `ViewIds` constants. One is `ivCar`, which becomes the target for the Glide image options. The other two are `ll_order_tip`, first cast and null-checked with `Intrinsics.checkExpressionValueIsNotNull`, then read again for its visibility after a `MealStatusChangeEvent` is posted. The file already imports `R` for `R.drawable.ebebeb_rec_shape`. So the layout ids are available right beside a second, hand-kept table of ids that comes from `AppResources`. The neighbouring files pull the same kind of table from `StyleResources`. Two parallel holders for one concept is the real problem. I cannot tell from this code that their values match the generated ids, and I don't want to rely on that.

I could merge everything onto a single `ViewIds` class. That would still leave a mirror that has to be kept in step with the layouts by hand. Using `R.id` ties each lookup to the id the layout XML defines, and the build refreshes it whenever a layout changes. So each reference becomes `R.id.ivCar` or `R.id.ll_order_tip`, and the `ViewIds` import goes. Nothing else in the logic moves. The tip-visibility comparison against 8 is unchanged, and so is the sign of `SizeUtils.dp2px(20)` in the posted event and the call to `setTipVisibility`.

The main risk is naming. Each id I switch to has to exist under that exact name in the layout that is inflated for the fragment or activity. If a name differs, the build fails, which is loud and acceptable. The quiet case is an id that exists in some other layout. Then the lookup returns null, and the cast-and-check on `ll_order_tip` would throw. I'll confirm each id against the layout actually in use.

The same swap is needed in `FoldExpandAnimatorListener`, `FoldCollapseAnimatorListener`, `HomeParkStationFragment` and `TripDoneObserver`, plus the other files that use these holders. Once they are done, the `ViewIds` classes are probably unused, and I'll check for remaining references before removing them. A test should pin down three things: the car image loads into `ivCar`, the tip visibility is recorded after a change, and the event offset is negative only when the previous value was 8.